The class we construct to configure image display (a fade-in displayer and similar settings) is called ImageLoader. It does not load images; it only holds display options. The name misleads readers and sits awkwardly beside the real loader reached through AppRuntime.getImage(). Rename the type everywhere so its name says what it does, with no change in behaviour.

In MyDistributoryFragment, after the toolbar is set up, the code builds an ImageLoader, gives it a FadeInBitmapDisplayer(500), and passes it as the third argument to AppRuntime.getImage().load for the head image. So the object is an options holder. The loading itself happens in the load call. Calling the holder ImageLoader also clashes in meaning with the Universal Image Loader classes imported in the same files. I think DisplayOptionsBuilder fits, since the object is built up through calls like displayer() and then handed over. Keeping the old name and only adding comments would leave every call site still misleading.

This should be a pure rename. The import and the local declaration here change, and the fade duration and the load call stay the same. The same swap is needed in every adapter that holds one of these as a field, and in MyDistributorCodeFragment. Any other remaining references still need to be found. There is no logic to test. A clean compile plus a quick check that avatars still fade in is enough.